Several Robolectric tests that open the main screen, or activities that bind the firmware-check service, each set up that binding on their own. They use slightly different copies: some build and create the service, some fully set it up, and they pass either an empty Intent or null to onBind. One copy is a helper on the alarm test and another on the service test. Tests should share one way of binding the upgrade service, so the setup stays consistent and is easy to change.

Right now PictureVideoFragmentTest.setUp builds CheckNewerVerisionService with Robolectric.buildService(...).create(), calls onBind with a new Intent, and registers the resulting binder through shadowOf(app).setComponentNameAndServiceForBindService under the service's ComponentName. The alarm, cache-config, live-view, playback and service tests each repeat the same idea in their own form. AlarmFragmentTest has its own bindUpgradeChecker. CheckNewerVerisionServiceTest has a public static bindUpgradeService. LiveViewFragmentTest and PlaybackFragmentTest use setupService. The copies differ only in small ways, which makes it hard to say which one is "the" way. Other tests could reuse the public helper on CheckNewerVerisionServiceTest, but that would tie UI tests to another test class.

DeviceTests already holds shared test support: every one of these tests statically imports its await. So I'll put one bindUpgradeService there, and have PictureVideoFragmentTest and the others call DeviceTests.bindUpgradeService(). That lets me drop the ComponentName, IBinder and CheckNewerVerisionService imports wherever they are no longer used, and likewise Application, Robolectric or shadowOf. I still need to check each file, because PictureVideoFragmentTest keeps using shadowOf for permissions and still needs Application for app. I also need to check whether anything still needs whether onBind gets null or an Intent. The existing tests should pass unchanged, since the shared helper only replaces the per-test copies.